The check-in service facade still declares the Thrift library's checked exception on its request bodies and on the method that gathers check-in status details for each booking component. The rest of the app's request code is moving away from that library type to a shared project-level exception. This file needs to follow so that its overridden request methods keep matching the request contract and callers keep compiling. Behaviour must not change: the same calls are made in the same order, and a failing call still aborts the operation and reaches the callback as an error.

Today every anonymous Request in this facade overrides execute() with throws TException, imported from org.apache.thrift. That covers the passenger selection request returning Void, the boarding pass recall returning TEJBoardingPassPO and the booking recall returning RequestBookingWrapper. requestCheckInStatusDetailModel(Booking) also declares TException. Its documentation says it loops over the booking's components and that any call that throws aborts the whole list. If the Request contract now declares a different checked exception, these overrides either fail to compile or leak the library type into UI code.

The fix is a one-for-one type swap. I replace the import with bt.ReadableClickListener and use it in all four throws clauses. The method bodies stay as they are. I could catch TException inside each body and wrap it, but that adds try blocks at every call site and hides the contract change, so the plain replacement is cleaner. The name ReadableClickListener is unclear for an exception type. I keep it because the sibling activities use it too. Some of them import it from bt and others from remote, so I still need to check that both resolve to the type that Request.execute() actually declares.

The service calls inside the bodies, such as checkinService.setCheckinPassengerSelection and the recall clients, must now throw the new type or an unchecked one, or the compiler will reject them. I still need to check those signatures. Callers of requestCheckInStatusDetailModel have to catch or declare the new type. A test should confirm three things. An empty component list gives an empty result with no service calls. Entry i lines up with component i. A throwing call stops the loop and the exception reaches the AsyncCallbackAdapter as an error.